The workout search result screen still refers to the accent colour type by its old location and guards the injected colour with a helper whose name, `t0.w`, says nothing about what it does. The related branded widgets and delegates are moving to the shared branding domain type and standard helpers. This screen should follow so it matches them and keeps compiling, with the same null check and message.

In `WorkoutSearchResultFragment`, injection pulls `accentColor()` from `appComponent.applicationComponent`. It passes the result through `t0.w` with the message "Cannot return null from a non-@Nullable component method" and then stores it in `accentColor`. The import for `AccentColor` points at `app.common.color`. The sibling views (BaseActionCard, DoubleButtonActionCard, CreateWorkoutDelegate, ShowAllDelegate, PrimaryColorChip) are switching to `velrato.android.common.structure.domain.branding.AccentColor` and `dagger.internal.Preconditions.checkNotNull`. So this fragment has to do the same. Otherwise the `accentColor` field and the component's return type probably stop lining up.

I'm keeping the change small: swap the two imports and replace the `t0.w` call with `Preconditions.checkNotNull`, keeping the identical message. That way a null from the component still fails fast at injection instead of later during rendering. I could rewrite this in Kotlin style with `requireNotNull`, but that would change the exception type and message and drift from the sibling files. Other references to the old colour package elsewhere in the project still need a look. A test should check two things: a non-null colour from the component ends up in `accentColor`, and a null one throws with that message.